The calendar help dialog's GIF page does not show the configured calendar help background colour; the web view renders it wrong or not at all. It should match the colour defined in the calendar help background resource, including its transparency.

Right now getHtmlGifInflation reads R.color.calendar_help_background with getResources().getString and drops that text straight into the body's inline CSS background. That string probably comes back as Android's hex form, often #AARRGGBB with alpha first. CSS either does not understand that or reads the channels in a different order. So the page background is probably dropped or shows the wrong colour. Keeping the string and reordering its hex digits would be fragile, because the resource text could have any of several lengths or forms.

Instead I read the colour with getColor to get a resolved ARGB int. I split it with Color.red, green, blue and alpha, and write it as rgba(), with alpha scaled to a 0–1 value by dividing by 255f. That works the same for opaque and translucent colours. Float-to-string concatenation is probably not affected by locale, so the decimal separator should stay a dot. This needs the android.graphics.Color import. A test should check that the generated HTML contains the expected rgba() values for both an opaque and a partly transparent colour.